Several test comments and KDoc headers begin with "Job 24:", "Job 27:", "job 25" and the like. These numbers point to an outside work-tracking list that a reader of the tests does not have. They tell nothing about what the test checks, and they go stale once that list is gone. The comments should describe only the behaviour being pinned down, so anyone can read them on their own. This applies in this file and in the other test classes that carry the same prefixes. No test logic or assertion should change.

Right now the test class has inline comments and KDoc that open with a job tag. Examples are "// Job 24: the surcharge Panadol's patient pays reads on white…" above the contrast assertion, "// Job 27: no blank button above the list…" above the retry-button check, and the KDoc on theDrugSearchNamesItsCorrectionItsNoResultsAndTheRecents, which starts "Job 23:". Each tag is followed by a sentence that already says what the test holds the app to. The number adds nothing the code can use, and only someone holding the old tracking list could decode it.

So the fix is to strip the prefix and keep the sentence. When I drop "Job 24: " from a line, its first word needs a capital letter, because the sentence now starts there. That turns "the surcharge…" into "The surcharge…" and "that icon opens…" into "That icon opens…". One KDoc needs more than a trim: the header of theSmpcTabsFullSmpcRowDownloadsAndOpensTheDrugsSmpcPdf has two tags, "Job 25: … PDF viewer; job 24: its Dosing chapter's tool." The second tag sits mid-sentence. Deleting it alone would leave "…PDF viewer; its Dosing chapter's tool.", which reads badly. I will link the clauses with "then", so the header says the test first opens the PDF and afterwards checks the Dosing chapter's tool. That matches the order of the test body, where the PDF bytes are checked before the dosing row is clicked.

I considered replacing the numbers with something more descriptive, such as a feature name. But the sentences already describe the feature, and a new label would just be another reference that can go stale. Plain removal is the least noisy choice. I am also leaving the wording of the behavioural descriptions alone, apart from the capitalisation and the one joining word. Rewording them would mix a content edit into what should be a mechanical cleanup, and it could drift from what the assertions actually check.

The same pattern appears in other test classes, and I want them consistent in the same pass. NewsSectionTest's class KDoc has "job 21" inside parentheses and "(job 22)" at the end. Each of those needs the parenthetical trimmed so the grammar still holds. MainActivityDeepLinkTest carries "Job 46", "Job 6" and "Job 25" prefixes. WebToolTest's class header strings together "Job 36", "jobs 37 and 39" and "job 38" between semicolons. Removing those leaves a list of clauses split by semicolons, which still reads fine. Its method KDocs also start with "Job 36:" or "Job 38:". There are probably more files with such tags. I should search the test sources for "Job " and "job " followed by a digit to catch the rest. I should take care not to touch any string literal or identifier that happens to contain the word.

There are a few edge cases. A tag may sit in the middle of a sentence or inside parentheses rather than at the start. A plural form like "jobs 37 and 39" would slip past a search for the singular word alone. I also need to make sure no KDoc ends up starting with a lowercase letter or a stray colon.

No behaviour changes, so no new test is needed. The check is that the test suite compiles and passes exactly as before. Every edit sits inside a comment, so nothing should differ at run time. After the sweep, a search of the test tree for job-number references should come back empty.